The door (contact) sensor page, opened from its dashboard tile, gets sensor data from the RV's Halo Hub, but it never acts on the sensor configuration the hub sends back. Settings the hub reports should reach the page so it can show the sensor's real configuration and state.

In onViewCreated, or wherever DorteToFragment wires its observers, the fragment observes haloHubViewModel's setupResult, commandResult, sensorData and errors, plus connectViewModel's connecting state and result. Nothing observes haloHubViewModel.sensorConfigs, so the settings the page requests after hub setup arrive and are dropped. The fix follows the same pattern: observe sensorConfigs with viewLifecycleOwner, using a handler that takes the fragment. A BluetoothConfigHandler exists in app.dorteto and probably fits, so I reuse it instead of writing a new one. I still need to check that its type matches the sensorConfigs LiveData, and import it.

Nearby, the reporting parser also needs to fill contactCycleState from contactState, so the cycle field is set. A Robolectric test should set up an RV with a hub and an attached door sensor and open its tile. It should let the delayed settings request run (the test settles for 24000 ms), feed in a contact reading, and check that the page shows open or closed as the hub reports.